In the cloud course sign-up dialog, tapping the second button once means every later successful sign-up in that screen only marks the course enrolled and never opens it, even after tapping the first button. Each sign-up should follow the button actually tapped: the first opens the course, the second only signs up.

Today cloudType starts at 0 and the confirm_other listener sets it to 1 before calling singUpCloudClassroom. The confirm_view listener calls the same method without touching the field, and nothing else in the class sets it back to 0. So state from one dialog tap carries into the next. The field goes to no endpoint; it only decides, after a successful sign-up, whether the course opens. Resetting it somewhere after the response is handled would also work, but it spreads the concern and breaks if the request fails or a second tap races. Making each button state its own intent right before the request is simpler, so confirm_view sets cloudType to 0.

The field comment needs to say the first button sets 0. The same pattern probably exists in the sibling activity and fragment that share this dialog, so they need the same fix. A test should tap the second button, then the first, and check that the second successful sign-up opens the course.